When the computer is thinking in the board game, or when a two-device game is waiting for the other device's move, nothing on the board shows that work is going on. The check button just sits there. Players can't tell a busy game from a frozen one, and that is worst at higher difficulty levels where the computer thinks longer. The check button should show a turning watch for as long as the computer or the remote player has the move, and stop when play comes back. A test should pin this down.

Today, when the player passes in the board level, EruditLevel sets AIs to true, shows ToolWait, sets the check button state to 1 and starts mAIThread. Once the computer's move lands, the level puts AIs back to false and resets the check button, but btnCheck never animates. In multiplayer modes 2 and 3, input is locked through AIs = !CurrentTurn.Turn, and again nothing on the button says we are waiting. I want btnCheck to run its slow watch animation whenever AIs becomes true. That means starting it next to the ToolWait call before the AI thread begins, and also in the branch where a remote turn sets AIs. I want it stopped in the completion path that clears AIs. I'm driving this through the button sprite rather than a separate overlay because the check button is already what the player looks at to finish a turn, and it already holds the watch animation.

For the existing test typeZeroOpensWithSevenLetterWord, I'll set Settings.GAME_DIFFICULTY to 4 so the computer gets a real think. Then I'll call itemPressed with EruditLevel.BTN_SKIP directly instead of the press helper, and read the private ButtonSprite field va by reflection to check its ValueAnimator isStarted right after the pass. After that, waitComputer and the existing asserts about the move and its words stay as they are. Calling itemPressed directly avoids depending on tap timing through the overlay. That matters because the shared press helper is also being changed to use the actual level's overlay scale.

Edge cases: the animation must stop on every path that clears AIs, not just the computer's. Whether the remote-move completion reaches the same stopAnimation still needs a look. The reflected field name ties the test to ButtonSprite's internals, which I accept for now.